This dispatcher implements a project-local two-argument invoker and builds its search ranges with a custom range type. Callers are moving to Kotlin's standard function and range types, so it no longer fits where they expect a standard two-argument function. It should plug in there with no behaviour change.

Today the class dispatches on kind. Kind 1 compares stories by where their ids sit in items. Any other kind searches a character sequence for the first of the strings in items. In that search it takes an empty sentinel from CardNumberLengthRange.EMPTY, clamps a negative startIndex to 0, and builds a CardNumberLengthRange from startIndex to the sequence length with step 1. It then reads step and last from that range. Code elsewhere, such as SharedUtils casting remembered invokers and launchedEffect, now expects Function2 instead of BinaryInvoker. So this class has to implement Function2 too, or it cannot be passed along.

I am switching to IntRange and its empty companion value rather than keeping the custom range. The two-argument IntRange constructor already has step 1, so the loop bounds stay the same. The local is still declared as IndexRange, and I still need to check that IntRange is compatible with that declaration. Tests should cover a negative start, a start past the end, and a match at the last index. They should also check that kinds 0 and 1 still dispatch as before when the object is called as a Function2.